In the ontology tree view, the index returned for a child does not match where that child actually appears. Asking a parent class for the position of one of its subclasses or instances gives a number that is one too high, or points at a different node entirely, because the order differs. The Swing tree then selects, expands or repaints the wrong rows. Subclasses without a URI can also crash the lookup. getIndexOfChild should agree exactly with getChild.

Right now getIndexOfChild in OntologyBuiltInTreeModel walks ontClassP.listSubClasses(true) in whatever order the ontology's iterator yields, starts its counter at 0, and increments before comparing. So the first subclass is reported as 1. It then walks listInstances(true) in raw order too. getChild, which I am matching, numbers from -1 so the first child is 0, and presents children in the order given by OntClassImplComparator for subclasses and IndividualImplComparator for instances. A TreeModel has to keep getIndexOfChild(parent, getChild(parent, k)) equal to k. The mismatch in both the starting value and the ordering is why JTree ends up with wrong paths.

I will copy the subclass and instance iterators into lists with toList(), sort them with the same comparators, and start i at -1. I won't try to reuse getChild in a loop, which would re-list and re-sort on every index. I will also flip every owl:Nothing test to OWL.Nothing.getURI().equals(actClass.getURI()). Anonymous classes return a null URI, and the current form throws a NullPointerException on them. After the flip, such a class is simply counted like any other child. The sibling tree models need the same alignment, and I will check that each one's getChild really sorts with these comparators.

A test should build a class with several subclasses in a non-alphabetical order, plus some instances, and assert the round trip getIndexOfChild(parent, getChild(parent, k)) == k for every k up to getChildCount. That covers the boundary where the subclasses end and the instances begin. It should also check that an anonymous subclass no longer throws.